The model classes and UI code look up drawables, layouts and colors through a hand-kept AppResources holder class (for example AppResources.DrawableRes and AppResources.LayoutIds). Data binding variables go through a similar BindingVariables class. This duplicates what the Android build already generates, and the two can drift apart. Resource lookups should refer to the project's generated R class directly, and binding variables to BR, so that icons and layouts always resolve to the real resource IDs.

In PersonalResource, getIconResource maps each Type to a drawable: IMAGE and MULTIPLE_IMAGE map to ic_photo_grey_600_24dp, VIDEO to ic_play_arrow_grey_24dp, AUDIO and VOICE to ic_audiotrack_grey_24dp, FILE to ic_insert_drive_file_grey_24dp, LINK and TEXT to ic_text_24dp, and CONTACT to ic_contacts_grey_600_24dp. Each value comes from AppResources.DrawableRes. The post case returns the icon of the matching attachment, falls back to ic_post_grey_600_24dp, and otherwise returns 0. Resource, PostMessage.Attachment.getIconResource, MessageAdapter and ChatFragmentBinding2 reach resources through the same wrapper.

The generated quaridor.connectlybase.R already holds these IDs. I will point every lookup at R.drawable, R.layout and R.color, and use BR in place of BindingVariables. I will not keep the wrapper as an alias layer, because it is a second source of truth that has to be maintained by hand. The switch logic stays the same, including the 0 default and the attachment fallback. Only the constant source changes, and each name stays identical.

Every file that imports AppResources or BindingVariables has to switch over in the same step, or the build breaks. After that I still need to check whether anything else references those classes before deciding to delete them. A test should check that getIconResource returns the expected R.drawable ID for each type, including MULTIPLE_IMAGE and the post fallback. It should also check that PostMessage attachment icons match their types.